The QuickTime player has several faults. A video that is larger than the bounds in one dimension is still centred at its own size instead of filling the bounds. The specific construction error message is replaced by a generic "Unknown error" one. Seeking past about 3,579,139 ms with scale 600 overflows and lands at the wrong time. A monitor thread from an earlier stream can keep running after a new stream opens. Each of these should behave as intended.

The layout check in the m_QTCanvas branch centres the video when m_vidW fits the bounds width or m_vidH fits the height. A 320x1000 video in 640x480 bounds therefore gets centred at full size and spills outside the bounds. Centring only makes sense when the video fits in both dimensions, so the condition needs to be an "and". The comment has to say the same. The 640x480 and 320x240 example still gives (160,120,320,240).

In the constructor's error path, a PlayerErrorException carrying a useful message is thrown inside a try whose catch (Throwable) swallows it. Control then falls through to the generic "Unknown error constructing TQTPlayer" exception. I rethrow PlayerErrorException before the Throwable catch, so the specific message reaches the caller. Other failures still end in the generic message. For seeking, scale*miliSec is computed as an int, which the comment itself admits overflows. I widen the product to long before dividing and cast the result back to int, which fits for realistic durations. The clamp against m_movie.getDuration() is unchanged.

The monitor loop exits only when m_bStreamClosed is set. If a new OpenStream probably clears that flag before the old thread checks it, the stale monitor survives and two threads poll m_movie together. I also make the loop return when the current thread is no longer m_monitorThread. I still need to confirm that OpenStream assigns m_monitorThread before starting the thread.

Tests should pin down:
- Layout for a video that fits in one dimension only.
- That the specific error message survives construction.
- A seek target above the old int limit.
- That only one monitor thread stays alive after a reopen.